In KeyboardHelper, the flag that marks whether the last inserted symbol opens a bracket is named after square root. It actually covers any symbol containing "(", such as sin(, so the name misleads anyone reading or changing the bracket-closing logic. It should be renamed to say what it really means, with no change in behaviour.

In addSymbol, the field isSqrt is set to symbol.contains("("). Any function-style key therefore sets it, not just square root. The comment already says any symbol with "(" counts as a function call, and the example in the closing-bracket branch uses "sin(". Later in the same method, the flag decides whether a ")" is appended at the end of the whole text. The name suggests a narrower meaning and now contradicts the code around it. I'm renaming it to isFunctionCall because that matches the wording the comments already use. I'm keeping it as a field rather than turning it into a local, since that would be a separate change.

Only the declaration, the assignment and the check in addSymbol change. I still need to search the class for any other reads of isSqrt so none are left dangling. Behaviour stays identical. Existing tests on bracket insertion, such as "x" with the cursor at 1 plus "sin(" giving "xsin()", should keep passing unchanged.